The choose-country screen looks up its title, its back-button tint, its layout and its "no country selected" message through raw numeric resource IDs. These numbers mean nothing to a reader and break without warning whenever the resource table is regenerated. The screen should refer to these resources by name, so it stays correct and readable.

Right now ChooseCountryFragment calls getString, ContextCompat.getColor and inflater.inflate with literal integers such as 2131820866 and 2131493011. Those values only line up with the intended resources for one particular build of R. Adding or removing any resource can shift them quietly. The result could be the wrong title, the wrong tint, the wrong layout, or a resource-not-found crash. The toolbar base class, the fingerprint dialog and the CPD upload fragment have the same problem, so I am fixing them in the same pass.

I am replacing each literal with its named R reference: R.string.choose_country_title, R.color.choose_country_back_tint, R.layout.fragment_choose_country and R.string.error_select_country. I am not wrapping the literals in constants, because that would just give the same fragile numbers a second home. Behaviour should stay the same. setupToolbar still applies STYLE_BACK and hides the logo, and doneSubmit still shows a message and keeps the screen open when nothing is selected. I still need to check that every one of these names exists in the resource files. I also need to check that each name maps to the resource the old number pointed at. A test should pin the toolbar title, the message text shown on an empty Done, and the successful inflation of the layout.